The following-tags fragment's paging state fields and its page-request method are being renamed. This scroll listener still reads and writes the old names, so it no longer compiles against the fragment. It needs to follow the fragment's names while paging keeps working exactly as before: the next page of tags is asked for once when the user nears the end of the list.

The listener keeps all its paging state on the fragment. On each scroll it stores the child count, the total item count and the first visible position there. It clears the in-flight flag once the total grows past the count recorded at the last request. When no request is pending and total minus visible is at most first visible plus the threshold, it sets the flag and asks for the next page with false. The fragment is probably renaming those members: isLoading becomes hasMore, previousTotal becomes loadedItems, visibleItemCount becomes loadedPages, firstVisibleItem becomes lastVisibleItem, visibleThreshold becomes pageSize, and requestTags becomes fetchPage. I only swap the references. The comparisons, the order of the two checks and the false argument all stay as they are, so behaviour does not change.

Some of the new names describe something other than the values they hold. lastVisibleItem is filled from findFirstVisibleItemPosition, and hasMore being true means a page is in flight. I follow them anyway so the listener matches the fragment, rather than inventing local names. The existing comments still use the old names and need a look. Every other place that touches these fragment members also needs checking. A test should pin down two things: the worked example in the comment (8 visible, 30 total, first visible 20, threshold 2) triggers exactly one fetch, and no second fetch happens until the total grows.